BarcodeBitmapEncoder depends on unclear placeholder names: a writer type a_2 from rf, BitMatrix from sf, and a call to a method named a. It should use ZXing's public Writer and com.google.zxing.common.BitMatrix types so the code is readable and builds against the real library.

The encoder stores a writer of type rf.a_2 and calls writer.a(content, format, width, height, hint) to get an sf.BitMatrix. It then walks that matrix by width and height to set foreground and background pixels. Nothing here explains what a_2 or a are. The other ZXing imports in the file, such as WriterException, already use com.google.zxing names. So I'll swap in com.google.zxing.Writer for the field and the constructor parameter, call its encode method, and import com.google.zxing.common.BitMatrix. The argument order and the MARGIN 0 hint stay the same.

The constructor signature changes, so every caller that builds a BarcodeBitmapEncoder still needs checking. Each one has to pass a real Writer instance, for example a QR or Code 128 writer. The same cleanup is happening in other files as well, for ViewBinding, Hilt components, PublishRelay and Provider. A test should encode a short string and check that the bitmap has the requested width and height, and that set matrix bits turn into foreground pixels.